The string helper `Utilities.isNullorEmpty` actually returns true when a string has real content, so every call site reads backwards from what it does. Callers in the adapters and web view activity look buggy even though they behave correctly. The helper needs a name that matches its behaviour so the click-routing code reads correctly.

`isNullorEmpty` returns true only for a non-null string with at least one non-whitespace character, as its own doc comment says. In `onItemClick` the deep-link branch fires when `deepLinkURL` has text and `isDeepLink` is TRUE. Otherwise, when `webURL` has text, it opens `GenericWebViewActivity`. The logic is right, but the name says the opposite. A future reader could "fix" it by negating the check, or by swapping in a real empty check, and that would break navigation. I could invert the helper's body to match the name, but then every caller would need negating, which risks behaviour changes. Renaming it to `hasText` keeps the behaviour exactly as it is.

The rename has to reach every caller. That means this adapter, the slider handling in `SuperRecyclerAdapter`, `GenericWebViewActivity.initUI`, and the stray call in `Utilities` whose result is ignored. I still need to search for any other uses. Whitespace-only, null and empty URLs should still fall through both branches. A test should pin down that `hasText` returns false for null, "" and "  ", and true for "a".